The product-category panel's list loading, result rendering, refreshing and page tracking can only be driven from inside the panel. Separate helper classes, such as click, scroll and network-callback handlers, need to trigger these too. Pagination and refresh should keep working when that logic lives outside the panel.

ProClsPanel already exposes some of its state to outside helpers through static methods that take the panel as their first argument, such as setSelectMode. It has no such entry points for requestProList, showProList, refreshList or setNowPage. Those are probably not visible to the handler classes that now need them, like the load-more listener and the response callback. I'll follow the same convention rather than widening the instance methods' visibility. That keeps the panel's surface consistent with the neighbouring panels, which get matching forwarders in this same round.

Two of the new statics share names with instance methods, refreshList and setNowPage. The static versions take the extra ProClsPanel parameter, so overload resolution picks the instance method inside the body and there is no self-recursion. That needs a careful check. Callers in the helper classes probably still need switching to these forwarders. A test should confirm that each forwarder passes its boolean flags through unchanged and in order, so page-load and show-loading behaviour stays the same.